The trophy and game-over screen code, and several other classes, are full of casts that do nothing: `this` cast to types it already is, values cast to their own type, doubled casts such as `(char[]) (char[])`, and `null` or arguments cast to `Object`. They raise "unnecessary cast" warnings and make simple lines hard to read, like the key handling and the label drawing. I want these redundant casts gone across the codebase so it compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same, including which overloads are called.

Right now `AbstractTrophyScreen` keeps casting `this` before using it: to `AvatarMenuScreen` to build the trophy avatar and get the select and skip commands, to `DialogScreen` for `setValue`, `value` and `extra` (and `BowlingCanvas.instance` to `DialogScreen` for `previousValue`), and to `KeyHandler` for `isPressed`. The local `canvas` is already typed `BowlingCanvas`, yet it is cast to `BowlingCanvas` again, and `screen.avatar` is cast back to `TileMap`. Since `AvatarMenuScreen screen = this` compiles, the class already is one, and the other members are probably inherited along the same chain. So these casts only add noise. The same pattern shows up in `BowlingScreen`, where `game` is cast to `Canvas`, `KeyHandler` and `TextResource`, and in `BowlingCanvas` and `AvatarMenuScreen`.

I'm removing only the casts that are purely redundant and keeping the ones that narrow a type. `canvas = (BowlingCanvas) this` stays, because that cast really does narrow `this`. So does the `(SpriteImage[])` on `table.values[2]` and the `(char[])` casts on `value` and `extra`, which read as `Object`. In `BowlingScreen`, once no `Canvas` or `Displayable` casts are left, their imports become unused and can go. I'm not touching any logic, state numbers or key codes. This is cleanup only.

The real risk is overload resolution and member lookup. Removing `(Object)` from `setValue(label1)` or from `replayFrames.addElement(null)` is only safe if there is no more specific overload that would now win. `Vector.addElement` has just one signature, but I still need to check whether `setValue` is overloaded. The same goes for `(char[][]) null` and `(char[]) null` passed to `addSegment` and `initSequence`: with a bare `null` the call must still resolve to one method and not become ambiguous or switch to another one. Calls like `isPressed` and `keyPressed` dispatch the same way on any reference type as long as they are instance methods. If any of them is static or private in the cast-to type, dropping the cast could bind to something else, so I need to check that. The change from `(long) elapsed` to `elapsed` in `+=` on a long field is the same widening conversion either way.

I'll apply the same rule across the other files that have this pattern.

To verify, the project should build with no new errors, and the unnecessary-cast and unused-import warnings should be gone. Beyond that, behaviour should be identical. In the trophy flow, the right palette should still be applied for each difficulty. The select and skip labels should still come back when input is pending. Pressing key 22 should still go to screen 7, and key 0 should still request a pause in game states 7 and 8. A quick pass through the options menu should also show that every `addSegment` entry still renders.